In the settings screen, the code that turns the saved recording bit rate into a row of the quality list stores that row in a variable named `c`. The name says nothing about its purpose. Give it a clear name so the mapping is easy to read, with behaviour exactly as it is now.

Right now the method reads SoundRecorderPreferenceActivity.getBitRate and switches on it. It maps 160, 128, 64, 32 and 16 to rows 0 through 4 and falls back to row 1 for any other value. It then passes qualityEntries at that row to mTvQuality.setText. The single-letter `c` tells a reader nothing. It also sits beside a comment that warns qualityEntries must hold at least five entries, and a name that marks the value as an index into qualityEntries makes that warning easier to follow.

I'm only renaming the local variable to qualityIndex. The cases, the default of 1 and the setText call stay as they are. Folding this table into one shared helper with showQualityDialog is tempting, since the comment says the two use the same table. That is a bigger change, so I'm leaving it for a separate look. Nothing outside this method refers to the local, so nothing else has to change. Any test should still find that each listed bit rate shows the same quality entry and that an unknown rate shows entry 1.